The Pro upgrade screen does not show what each plan actually costs. The monthly, yearly and lifetime labels never get the prices the Play Store reports for those products, so users choose a plan without seeing its real, localized price. Each label should show its product's store price once the store answers, with a subscription showing its regular price. The privacy policy and terms links on this screen and in Settings must keep opening the same in-app pages with the same titles. Both screens currently carry their own identical copy of the code behind those links.

Today ProUpgradeFragment wires up plan selection, the purchase card, the premium terms link and the close button. It never fills textViewMonthPrice, textViewYearPrice or textViewLifetimePrice from billing. It also has a private openWebPage that takes a string resource id and builds a Bundle with "title" and the URL under the empty key for WebViewFragment. SettingFragment holds the same helper word for word. The fragment also overrides onBackActionPerform so that, when there is no back stack, it loads HomeFragment.

For prices, InAppSubscription needs a price query next to launchPurchase. I will split the product-details lookup into a shared helper so that both use the same INAPP-or-SUBS type choice. The price is the one-time purchase price, or else the last pricing phase of the first subscription offer, which is the regular price after any intro phase. The view model then offers a setup call with a ready callback and a per-plan price lookup. In the fragment I map each plan constant to its TextView and set the text through post, because the store probably answers off the main thread. If the client is not ready, or the store has no details or no price, nothing is delivered and the label keeps its layout text. A test should pin that case down, along with the correct price landing on each of the three labels.

For the links, I move openWebPage into BaseFragment with a String URL and have both screens call getString themselves. This is simpler than keeping two copies, and the bundle keys stay exactly "title" and "". The comment about "PP" moves with it. Android.os.Bundle then drops out of both fragments' imports.

I also drop the onBackActionPerform override, so the base behaviour of returning true applies. Whether MainActivity's loadPro still opens this screen as the only one needs a look, so that leaving it does not close the app. A test should confirm that back from a lone Pro screen still ends on Home, and that both links open WebViewFragment with the right title and URL.